The pile details tab crashes if its piles arrive before its view exists, which can happen when station details load quickly or the tab is not yet laid out. Such early data should be kept and shown once the list appears, not lost or crashing.

Today `PileDetailsFragment` creates its `PileDetailsAdapter` inside `onViewCreated`, and `updateDetails` calls `adapter.setData` directly. The method comment even says it is only valid after `onViewCreated`. So a caller that passes data as soon as it arrives, before the pager has built this page, hits a null adapter. I can't guarantee callers wait for the view, so the fragment itself has to accept early data.

I could hold the bean in a field and apply it in `onViewCreated`, as the station fragment does. But the adapter already stores what `setData` gets, and calling `notifyDataSetChanged` with no RecyclerView attached does nothing harmful. So I'll create the adapter when the field is declared and just attach it in `onViewCreated`. This also keeps the data if the view is torn down and rebuilt, because the same adapter is attached again. I still need to check that `getItemCount` handles null details before the first update. A test should call `updateDetails` before the view exists, then check that there is no crash and the piles appear once the list is attached.